The HTTP request manager carries leftover debugging code. Its constructor builds a proxy object with a hardcoded local-network address that is never used, and the JSON POST path stores its media type in a variable named as if it were a Markdown constant. This can confuse readers and trip lint. I want this dead code gone and the naming to say what it holds, with no change to how requests behave.

Right now the `RequestManager` constructor creates a `Proxy` of type HTTP pointing at a fixed LAN address and port. The very next statement builds the shared `OkHttpClient` with only a ten-second connect timeout, and the proxy is never passed to the builder. The object is dead, and the `InetSocketAddress` and `Proxy` imports exist only for it. I could put it behind a debug flag or hand it to the builder, but that would send traffic through a developer machine. Nobody wants that, so I will delete it along with both imports. The client construction stays exactly as it is.

In the POST branch, `MEDIA_TYPE_MARKDOWN` holds "application/json; charset=utf-8". It is a local variable, so both the uppercase constant style and the word "markdown" mislead. I will rename it to `jsonMediaType` and update its one use in `RequestBody.create`. The body building does not change: a null params map still sends "{}", and rejected entries are still skipped. This fits the same cleanup pass I am making in the other plugin classes, such as replacing raw intent and permission strings with framework constants and giving parameters clearer names.

A test should pin down that the built client has no proxy set and keeps its ten-second connect timeout. It should also check that a POST body's content type stays "application/json; charset=utf-8".